The savings model FenreRelAccountData annotates its fields with an unclear `b_2` annotation imported from `pn`, not Moshi's own field-name annotation. Other network models have the same problem. The field-name mappings should be expressed with Moshi directly, so the JSON keys stay readable and JSON parsing keeps working.

FenreRelAccountData is a Moshi `@JsonClass(generateAdapter = true)` data class. Its six properties each carry `@b_2(name = ...)` from `pn`, which maps accountId to "account_id", verificationStatus to "verification_status", and so on. The name `b_2` is unclear, and nothing ties it to Moshi's name resolution. I am replacing it with `com.squareup.moshi.Json` and keeping every key string and every nullability as it is.

I am not renaming or wrapping `b_2`. The sibling models (SavingsInstrument, SavingsAccount, AchCreationRequest, AchConfirmationRequest) and the generated FenreRelAccountDataJsonAdapter are moving to real Moshi names at the same time, so this file should match them. The adapter's behaviour stays the same: an explicit null for account_id throws via `Util.unexpectedNull`, a missing account_id throws via `Util.missingProperty`, and the five optional fields are null whether the key is absent or explicitly null. A round-trip test should pin down those three cases and check that all six keys are written, including the null ones. Once all the callers are converted, the `pn` import should probably go away.